Binding a FilterCheckListView a second time leaves the previous tree's rows on screen. It also keeps their checkboxes around, so selecting by id can still select items that are gone. A rebind should show and select only the new tree's items, so a reused filter list reflects its current data.

Today bind in FilterCheckListView only calls disposables.clear() before building the new tree. That stops old chip-group listeners from firing into this view's subjects, but nothing is torn down. The rows added as children on the earlier bind stay in the layout, and checkMap still holds the old ids and their boxes. After a second bind the view shows both trees. A setSelection containing an old id also probably still finds a box for it, so the output can report ids the new tree never had.

The simplest fix is to clear everything that bind builds, at the same point where the subscriptions are cleared: removeAllViews() and checkMap.clear(). Doing the reset anywhere else would mean tracking which rows belong to which bind. FilterSectionView has the same pattern and gets the same reset. The early-return path for non-FilterTreeItem data now also leaves the view empty instead of showing stale rows. The test should bind two different one-item trees and then call setSelection with both ids. It should assert that there is exactly one child and that selectionOutput emits only the second id.